The bond item card in the explore list now carries a last-traded-date label, lastTradedDateText, typed as an AppCompatTextView, and its binding class gives no way to reach it. Screens that fill in a bond row have to look the label up by hand. The binding should expose that label as a non-null field like the card's other views. Existing callers that build the binding with the current arguments must keep compiling unchanged.

BondItemBinding today holds the card root plus seven views, including lastTradedDate, which the class comment says differs in name from its id, and every one of them is set through a single positional constructor. Nothing gives access to the lastTradedDateText view. I want a new @NonNull field of type AppCompatTextView. Changing the existing constructor's signature would break every call site, so I keep it and have it fill the new field by looking up R.id.lastTradedDateText under root with c.a_2.i. I also add a second constructor that takes the view as an explicit trailing argument and assigns all fields directly. This matches what I'm doing in ButtonCardBinding, CardImageTextBinding and TrendCardBinding. DualCardBinding is the exception: there I change the only constructor and add a bind method that fails with a missing-id NullPointerException.

The risk is in the old constructor. If the inflated card doesn't contain that id, the lookup may return null and a field marked @NonNull ends up null with no error at construction time. I should check that the layout really has the view, and check what c.a_2.i returns when nothing matches. The field is close to lastTradedDate in both name and meaning, so callers need to pick the right one. A test should cover both paths: built from a real inflated layout with the old constructor, the field must be the view with that id. With the new constructor, each argument must land in its matching field.